The audio player service plays items, but the current item's state machine never learns what the player is doing. Changes in player state, playing status, speed, volume and errors stay inside the service, so the playback cache never shows a playing item. The player's state actions should reach the current item's state machine, so that an item the player reports as playing is recorded as playing.

In onCreate the service builds the ExoPlayer, assigns it to player, and then goes on to set up the playback flow. No listener turns player events into state actions for the current item, so the current item's state never moves to a playing state. I plan to create a PlayerEventListener on exoPlayer right after the build. I will add it to the player and to pendingListeners, which is probably where the service keeps listeners it must detach later; that needs a check. The listener should call a new service member, onStateAction, which dispatches the action to callerController. I will pass a plain member reference, ::onStateAction. Another option is an adapter object that names the method with a string name and signature, but that is brittle and the compiler cannot check it.

There is one edge case. When callerController is null, for example before any item is current, the action is dropped through the safe call and nothing crashes. The parameter type is PlayerError, and whether that fits every kind of action still needs a look. The service test should set the session's current item itself, play "731", and assert that the PlaybackCache entry for "731" holds a PlayingState once the player is ready.